FcmNotifyRequest and many other request classes fill in the account credentials through a call into an ad-network adapter class (com.ironsource.adapters.facebook.banner.a_2.s), whose name says nothing about what it does. Every authenticated request should clearly send the signed-in account's id and access token itself, with no dependency on that ad-SDK class.

Right now getParams in FcmNotifyRequest starts by calling com.ironsource.adapters.facebook.banner.a_2.s with the map and the two key names "accountId" and "accessToken". After that it puts chatId, notifyId and chatFromUserId into the map. The helper presumably fills those two keys from the current session, but its name and package make that unclear. It also ties our API requests to an ad-network adapter package. I want to write the two puts directly: accountId as Long.toString(App.getInstance().getId()), and accessToken from App.getInstance().getAccessToken(). That means importing App.

I could add a small shared helper inside our own code. But the same two lines go into AccountRequest, HotGameRequest, ProfileFragment-related requests and the rest, and inline puts keep each getParams self-explanatory. The values should still be read when getParams runs, just as the other fields are. A test should check that the built map holds the App id and token under those exact keys, along with the chat fields. Once no caller remains, the old helper probably needs a look for removal.